The IAP use cases GetIAPPurchaseFlowUseCase and IAPStartPurchaseUseCase are moving out of the economy `usecase` package into the economy `domain` package. The store navigator and the other callers still import them from the old location. Every consumer needs to follow the move so the project compiles again.

Right now this store navigator imports GetIAPPurchaseFlowUseCase and IAPStartPurchaseUseCase from com.meldelix.words2.economy.usecase. Those classes are being relocated to com.meldelix.words2.economy.domain. Once that happens, the old imports no longer resolve and the file will not compile. The fix is to point both imports at the domain package. Nothing else in this file needs to change, because the class names stay the same. A neighbouring consumer that also pulls in these two use cases needs the identical import update.

I could leave thin aliases behind in the old package to avoid touching callers. That would keep two locations alive for the same types and defeat the purpose of the restructuring. Updating the imports is the cleaner choice. I still need to search the whole project, including tests and any DI modules, for other references to the economy.usecase package. No behavioural test is needed. A successful build, plus the existing tests that exercise the purchase flow still passing, is enough to confirm nothing was missed.